The REST request base class no longer builds against the reworked web request layer. The inherited object describing the requested URL is now exposed under a different name, and the parent class no longer declares the hook that returns the current user's organisation id. REST requests still need to behave exactly as before. Login redirects must carry the same path and query. 401, 404 and 500 responses and log entries must quote the requested URL, truncated to 2048 characters. Session-resetting URLs must still resend the session cookie. Until this is fixed, the REST endpoints cannot be built or deployed.

Today RestRequest reads the requested URL through `requestUrl` in many places. It passes `requestUrl.getPath()` and `requestUrl.getQuery()` to `redirectToLogin` when a login is required but nobody is logged in. It puts `requestUrl.toString()`, truncated by `StringUtil.truncate(..., 2048)`, into the 401 texts for the missing user and the CSRF mismatch. The same truncated string goes into the `SecResultException` message, the `ClassNotFoundException` log and 404, the generic 500 log, and the "Could not find resource" error. Finally, `this.requestUrl.resetsSession()` decides whether the session cookie is sent again. The class also marks `getUserOrgId` with `@Override`.

The need comes from the request layer being reworked alongside other classes. The URL object this class inherits is probably now reachable as `path`, so every `requestUrl` reference here breaks. The parent class also seems to have stopped declaring `getUserOrgId`, so the `@Override` annotation becomes a compile error. The same rework declares `getId` on `AuthSession`, which had no accessors before, and callers switch to it from `getAuthSessionId`. Callers such as `AccessTokenRestResource` and `ConnectionRequestHandler` follow that rename separately, so this class only needs to adapt to its own base class.

I could keep a local `requestUrl` field that mirrors the inherited object, which would keep this file almost untouched. But that leaves two references to the same request state, and they could drift if the base class ever swaps or rebuilds its URL object. Pointing every use at the inherited `path` is smaller in meaning and keeps one source of truth. For `getUserOrgId`, I keep the method and its body, which returns `currentUser.getOrgId()` when a user is set, because code in this class or its subclasses probably still calls it. I only drop the annotation. Before I do that, I still need to look at whether anything in the base class used to call this method polymorphically. If something did, that behaviour is now gone and needs a replacement there, not here.

The edge cases concern whether the new object behaves like the old one. `path.toString()` must give the same full URL text the messages used to show, or error bodies and logs will quietly change. `getPath()` and `getQuery()` must split the URL the same way, or the redirect back after login breaks. The query may be null, and that case must still reach `redirectToLogin` unchanged. `resetsSession()` has to exist on the new type with the same meaning. The 2048-character truncation and the HTTP statuses stay as they are.

Beyond this file, each REST subclass that reads `requestUrl` directly probably needs the same rename, and I should search for that. The same search should cover any `@Override` of `getUserOrgId` further down the hierarchy, because those would now override only this class's method.

A test should cover several cases. A request without a logged-in user that needs one should redirect with the same path and query, or return 401 with a message that contains the URL, truncated at 2048 characters. A CSRF mismatch should return 401 with the URL in the text. An unknown resource should give 404 with the "Could not find resource" message. A session-resetting URL with a session user should set the session cookie again. Finally, `getUserOrgId` should return the logged-in user's org id.